Board tag pieces that contain a '>' inside their content, after a ']', get wrongly treated as color tags. Their text is then split at that '>' and mangled. Only a '>' before any ']' should mark a color prefix, so board tags keep their content intact.

In the parsing loop of BoardSpan, each piece of final1 is classified by one test: if indexOf(">") is greater than 0, the piece is a color tag. The text before the first '>' becomes the color, and the rest is kept. A board tag whose body happens to contain '>' somewhere after its closing ']' therefore passes the check. Its prefix is taken as a color name, and the piece loses everything up to that '>'. The real distinction is positional. A color prefix comes before the bracketed part, so the '>' has to appear before the first ']'.

I compare the first '>' index against the first ']' index. A piece counts as a color tag when '>' is past position 0 and either there is no ']' at all or '>' comes first. The no-bracket case keeps plain color pieces working. The substring extraction stays as it is. Tests should cover three cases: a normal color tag, a board tag with '>' after ']', and a color tag whose content holds both.